The rounded button view reads its custom attributes and default colour through separate generated holder classes, `Styleable` and `Colors` in the `generated.res.values` package, not through the standard Android resource class. This ties the widget to a non-standard resource setup and makes it harder to build and maintain with the usual Android toolchain. The button should resolve its styleable attributes and its default colour through the regular `R` resources, so it behaves the same but fits the project's normal resource handling.

Right now the constructor path obtains a `TypedArray` from the theme using `Styleable.RoundedButton`. It then reads the corner radius, the button colour (falling back to `Colors.colorDefault` via `ContextCompat.getColor`), the gradient start and end colours, the ripple colour and the ripple alpha from `Styleable.RoundedButton_*` indices. It recycles the array afterwards. Two imports from `generated.res.values` supply those names. The need is to drop that indirection and use the standard `R.styleable` and `R.color` references.

I am replacing each reference one for one. `R.styleable.RoundedButton` and its `_buttonCornerRadius`, `_buttonColor`, `_buttonGradientStartColor`, `_buttonGradientEndColor`, `_buttonRippleColor` and `_buttonRippleAlpha` indices stand in for the `Styleable` ones. `R.color.colorDefault` stands in for `Colors.colorDefault`. The defaults stay the same: 0 for the radius, `Color.WHITE` for the gradient and ripple colours, and 100 for the ripple alpha. I could keep a wrapper class that aliases the `R` values, but that keeps the extra layer this task means to remove. The two `generated` imports go away. I don't add an explicit `R` import here, so `R` probably resolves from the same package; I need to check that. If it doesn't, an import of the app's `R` is required.

Other code also needs a look. The attrs declaration for `RoundedButton` and the `colorDefault` colour must really exist in the project's `values` resources under those names. Other classes that use the generated holders probably need the same switch. A test should inflate the button with and without attributes. It should check that the corner radius, the colours, the ripple alpha of 100 and the fallback to `colorDefault` come out the same as before.